The test helpers for level play mix two kinds of code. Level-specific steps, such as opening a level from the map, aiming and shooting, sit beside generic ones: reading a private field by reflection, tapping an actor where it shows on screen, and tapping a popup's button by skin style. Any test that needs the generic steps has to reach into the level-play helpers, even when it has nothing to do with playing a level. I want the generic steps to live on their own, usable from any test. Finding a popup's button should be separate from tapping it. Existing tests must behave exactly as before.

Today `Play` owns three generic helpers. `field` reads a private field by walking up the class hierarchy, and reads a static field when it is given a `Class`. `tap` works out the actor's screen centre on the game thread and taps there. `tapButton` looks up a `Button.ButtonStyle` from `CaptainCash.skin`. It then waits until an input processor is set, `popupSettled(screen)` holds, and a button with that exact style turns up in the last popup of the stage, and only then taps it. Nothing in these three is tied to level play. They are in `Play` only because that is where the first tests needed them, so every test that wants to poke a private field or press a button now depends on `screen.Play`.

I am moving them into a separate helper class in the root `melteRix.captainCash` package, next to the harness, named `Steps`. `field` moves with the same behaviour: it keeps the superclass walk, the static lookup when given a `Class`, `IllegalArgumentException` for an unknown name, and wrapping `IllegalAccessException`. `tap(Driver, Actor)` moves as well.

I considered keeping thin delegating methods in `Play` so callers need no edits. I decided against it. That would leave two ways to do the same thing, and the call sites are few enough to update directly.

I am not carrying `tapButton` over as it is. It becomes `popupButton(d, screen, style)`, which waits for the button and returns it, and callers write `Steps.tap(d, Steps.popupButton(...))`. Splitting find from tap means a test can inspect a popup's button, or wait for it, without pressing it. It also keeps `tap` as the single way to press an actor. The waiting must keep the same conditions: an input processor present, the last popup settled, and a button whose style is the identical skin instance. If it checks less, it could catch a popup that is still falling in and tap it at a stale position.

There are two things to watch. `screenCenter` is private in `Play`, and the remaining `Play` code probably still uses it. So `Steps.tap` needs its own access to that computation, and I need to check whether `Play` still uses it before deciding where it lives. `popupSettled` and `findAll` are public in `Play`, so `popupButton` can call them for now. I will check whether they belong in `Steps` too.

Inside `Play`, every `field`, `tap` and `tapButton` call moves to the new class. That covers `openLevel`, `booster`, `coinsInFlight`, `aimedAt`, `distance` and `levelMusic`. The generic type witnesses move too, as in `Steps.<Map<Integer, Actor>>field(...)`. The `Button` and `java.lang.reflect.Field` imports go. `Group` stays because `findAll` still casts to it.

Every test calling `Play.field`, `Play.tap` or `Play.tapButton` needs updating, including `PlayLevelTest`, `ObstaclesTest` and `PauseResumeQuitTest`, and probably others I still need to search for. Each one also needs the new import.

For verification, the existing end-to-end tests are the main check, and they should pass unchanged in behaviour. Opening levels still goes through the start page and map drag. Pausing and choosing "playBig" or "map" from the popup still resumes the level or leaves for the map. Static reads such as `field(GameScreen.class, "background")` still resolve. Reads of fields declared on a superclass, such as the obstacle fields, still resolve. A small direct check could also pin down that `field` on an unknown name throws `IllegalArgumentException`.